Leaving a publish form in a finance section while the post is still being sent is not handled well. The post may be lost, or the app may end up somewhere other than the section's list, when the user backs out before the request finishes. This can happen on any of the section's four type tabs. What is wanted: if the user leaves any of those four forms mid-publish, the post is still saved, the section's list comes back, and the new post is the first row. The same should hold for the forum application and resume forms and the product publish form.

Right now SlidingMainActivity builds each fragment with `new`, then calls the fragment's static `newInstance` and throws the result away. So the fragment actually placed in `content_frame` is probably not the one `newInstance` set up. The arguments it passes, such as the item id, login flag and owner, likely live in static fields instead. ForumLoadTask shows the same pattern: it reads `FinanceListFragment.forumId` statically rather than from its own `owner`. When the user leaves a form while its publish task is still running, the result probably lands on a stale or detached instance. The list fragment then reloads with whatever the static fields happen to hold, or the post's completion has nowhere valid to go.

I could guard each async callback against a detached fragment. That would only hide the symptom, and the shared static state would still leak between screens. Instead I'll use the instance `newInstance` returns everywhere SlidingMainActivity creates these fragments: PublishRequestFragment, the Shenbao, Resume, Invest, Finance and Project edit fragments, and FinanceListFragment. Loaders like ForumLoadTask will then read ids from their owner. The other fragments' internals still need a look, to see which fields should stop being static.

For the finance test, the first publishing test already declares the tab, subject and submit id arrays inline. A second test needs them too, so I'll hoist them to class constants. The `empty` message array is only used by the first test, so it can stay local. Two things to keep in mind: the third and fourth tabs share `subject` and `submit_button`, and the existing offline check on the fourth tab doesn't belong in the new test.

The new finance test logs in and opens the first section. Then, for each of the four tabs, it opens the form, sets the subject to "离开" plus the index, and clicks submit directly instead of using `said`, so it doesn't wait for a toast. It then calls `leave()` and `settle()`. It must check that `FinanceListFragment` is shown and that row 0 starts with the subject followed by a space. Matching tests in ForumTest and ProductTest cover their own forms and check that the saved thread has the typed subject.